HistoryItemMapper builds the course history list, but it relies on helper classes with unclear names: m_2 from H7, x_2 from O2 and k_2 from G7. Their calls (t, H, a) say nothing about what they do, so the grouping, sorting and date-failure handling are hard to read and risky to touch. I want the mapper expressed in plain, recognisable Kotlin standard-library terms while producing exactly the same history items in the same order, including the early return when a section date cannot be formatted.

The mapper currently does four things through these opaque helpers. m_2.t(sectionItems) appears to pick the first ClassSectionHistory of a group, and the session header takes its date from it. m_2.H(list, comparator) appears to return a sorted copy of the activities, either with PollFirstComparator or with ThenByStartedComparator wrapping QuizFirstComparator. x_2.a(e) wraps a Throwable thrown by DateUtils.formatIsoStringWithPattern into a failure value. k_2.a(itemName) != null appears to ask whether that value holds an exception. These match CollectionsKt.first, CollectionsKt.sortedWith, ResultKt.createFailure and the failure test on kotlin.Result, so I plan to call those directly. I still need to confirm that each helper really behaves this way before swapping it.

For the failure check I plan to test itemName instanceof kotlin.Result.Failure rather than call an exceptionOrNull-style accessor. From Java, Result is awkward to reach because it is an inline class, and the instanceof test says plainly what is being asked. itemName stays an Object that holds either the formatted String or a Failure, so the (String) cast on the success path still holds. On edge cases, first() throws on an empty list. It is only reached inside the loop over sectionItems, though, so the group is non-empty there. sortedWith returns a new stable-sorted list and leaves the source activities alone, which matches how its result is used. Other files are moving off similar helpers too, for example the search results in FindCourseViewModel, so nothing here needs coordinating beyond the imports.

A test should pin down the output. The session header should appear once per group, and only when some history in it has activities or attendances. Activities should come poll-first in the session view, and quiz-first then by start in the section view, with attendances after them. An unformattable section date should return the list as it stands at that point, dropping sections already grouped.